The CCM call test only covers a call to a number nobody subscribes to. It should also cover a subscriber's call that reaches the example service, is routed, and completes on disconnect. To do that it has to share the SLEE test helpers and start from a clean database, including subscriptions.

SpsiDeploymentTest is package-private, and its clearServices helper is private. The helper deletes the SERVICE and SERVICE_PROFILE rows and the deployed RouteService directories. The extended CcmCallTest lives in a different package, the ccmproxy one, so it cannot call this helper. It also needs a known-clean state before it deploys the example service and adds a subscriber. I am making the class and clearServices public. I am not copying the cleanup into the new test, because then two cleanups would drift apart.

A call test will create subscriber and subscription rows. Left behind, they would make a later "nobody is subscribed" call get routed instead of continued. So clearServices also has to empty SUBSCRIPTION and SUBSCRIBER. I delete SUBSCRIPTION before SUBSCRIBER, probably to keep any foreign key happy. SleeStartTest's start and waitFor likewise become public. start takes varargs so both tests can share it. The test should pin down both outcomes: CONTINUE_PROCESSING for the unknown number, and ROUTE_CALL followed by completion for the subscribed one.